Once a building's details page is open, it should survive losing the network. If the connection drops and the user taps share, the app must not crash or jump to a crash screen. Any progress dialog should close, and the user should stay on the details page. Nothing checks this today, so a regression on this path could ship unnoticed, and it is a common thing to happen on a phone.

The new-house job tests cover browsing, filtering, lists, reports, maps and layouts against the stub ApiServer. They all assume the server stays up. I want one job that opens a building's details (云栖华府 as user 13800000002), waits until the name, layout and news text are shown, and then takes the server away. I can simulate the drop by stopping `server`. I read its port from `server.baseUrl()` first, so I can restart it on the same port. The app probably still points at that address, and later tests need the server in the shape they expect. That restart belongs in a finally block so a failing assertion doesn't break the rest of the suite.

The action I pick is the share button, `R.id.house_share`, because it probably goes to the network while the page is already loaded. I can't rely on one exact message in response, so I pin down two properties. First, `ShadowDialog.getLatestDialog()` eventually stops showing, which I poll with `waitUntil` rather than idling once, since the failure comes back asynchronously. Second, no new activity was started, which I check with `getNextStartedActivity()` returning null. That is how the app's crash screen would show up. This needs a static import for `assertNull`, plus imports for `ShadowDialog`, `URI` and `ApiServer`.